In the XmlTreePaneTest harness, pressing "none" to replace the tree pane does not actually swap it out. The old scroll pane stays in the frame's content pane beside the new one, so the view is stale or doubled. Replacing the pane should leave a single fresh scroll pane in the centre, sized like the old one.

Right now createNewXmlTreePane calls getContentPane().remove(m_pane). But m_pane was wrapped in a JScrollPane, so its parent is the viewport, not the content pane. That remove does nothing, and the comment even says so. Each replacement then adds another scroll pane at BorderLayout.CENTER while the old one is still a child. The container's component count grows, and the old scroll pane is never detached. The fix is to remove the component that really sits in the content pane. From m_pane that is getParent().getParent(), going through the viewport to the scroll pane. I could keep a field for the scroll pane instead, but walking up the parents from the existing m_pane keeps the change small.

Adding or removing components after the frame is shown needs a layout pass before repaint. Otherwise the new scroll pane has no size, so I call validate() before repaint(). A test should click the toolbar's first button and then check three things. The content pane still has exactly two children. The second child is a new JScrollPane. It has the same size as the one it replaced.